The login fragments cast the result of every findViewById call to the widget type it already assigns into, for example casting to Button when the variable is a Button. These casts are redundant and fill the code with lint warnings. Remove them everywhere so the view setup reads cleanly, with no change in behaviour.

In this fragment, onCreateView inflates the layout and looks up registerButton and forgetPassButton through MResource.getIdByName. It casts each lookup with (Button) before assigning it to a final Button. Both buttons then get their text size from CommonStatus, and their click listeners hand off to the host activity, one calling loginViewToRegisterView. Since findViewById is generic, the target type infers T, so the explicit cast does nothing and only raises a redundant-cast warning. That assumes the project compiles against API 26 or later, which I should confirm.

The fix is to drop the cast and keep the typed declarations. If an id ever resolved to a view of the wrong type, it would still fail at the assignment, so there is no behavioural change. The same cleanup belongs in AutoLoginView, RemoteLoginView, BaseLoginView and SmsLoginView. Those files have matching cleanups: 1f in place of (float) 1, and a stray semicolon after onCreateView. No new test is needed. A build without warnings and the existing navigation tests should keep passing.